SeekBarUpdater, the runnable that refreshes the favourite icon and the playback seek bar on the ringtone screen, is cluttered. It casts binding fields to AppCompatImageView and AppCompatSeekBar explicitly, imports those classes only for the casts, and reads a local copy of RingToneActivity.DEFAULT_VALUE that nothing uses. I'd like this class tidied so it reads cleanly and doesn't depend on widget classes it has no real need for. Its behaviour should stay exactly as it is.

Right now run() switches on type. Case 0 sets the icon to ic_favourite_border, case 1 sets it to ic_favourite_filled, and the default branch reads the player position and calls setProgress(position / 1000) before updateTimeLabels(). Every binding access is wrapped in a cast: (AppCompatImageView) binding.iconView and (AppCompatSeekBar) binding3.seekBar. Those casts are the only reason the two androidx.appcompat imports exist. At the top of run() there is also a local int i taken from RingToneActivity.DEFAULT_VALUE, and nothing reads it. I'll drop the casts, the two imports and the dead local, and call setImageResource and setProgress directly on the binding fields.

This only compiles if the generated RingToneBinding already types iconView as something with setImageResource and seekBar as something with setProgress. That is probably true given the cast targets, but I need to check the binding class or layout before relying on it. Reading DEFAULT_VALUE looks side-effect free, but if it is a getter or triggers static initialisation I should confirm that removing the read changes nothing. The null checks that throw UninitializedPropertyAccessException and the catch around the seek-bar update stay exactly as they are. There is no new behaviour to pin down. A build, plus a quick run of the favourite toggle and the seek-bar progress during playback, should show everything unchanged.